The GIF list fragment has an unclear method name, `registerReceiver2`, that says nothing about what it registers. It also reads the saved sort order with needless explicit boxing and unboxing. Rename the method so its purpose is clear and simplify the read, with no change in behaviour.

In `initViews`, the fragment calls `registerUpdateReceiver` and then `registerReceiver2`. The second one builds an IntentFilter for the "update_choose_sort_order" action and registers `receiver` on the context. The "2" suffix hides what it is for, so I'm renaming it `registerSortOrderReceiver`. It is private, so the only caller is the call in `initViews`, and it has to be updated to match. The action string, the filter and the receiver stay exactly as they are.

In `setupViews`, the sort order is read with `getWithDefault("current_sort_order", Integer.class, Integer.valueOf(3)).intValue()`. Autoboxing already handles this if I pass plain `3` and assign to the int `sortOrder`. The fallback is still 3 and the key is unchanged. One catch: unboxing a null would throw a NullPointerException, exactly as the explicit `intValue()` does now. The same cleanup is being made in the other fragments that read a sort order, so this matches them. No new test is needed beyond checking that the unset-preference case still yields 3 and that a sort-order broadcast still reaches the receiver.